startWith does not emit its start value when the source completes or fails without sending any item. The downstream sees an empty stream or a bare error. It should always receive the start value first, even from an empty or failing source, because callers rely on that leading value.

Right now the subscriber inside FlowStartWith sends the start value only in onNext, guarded by the emitted flag. onError and onComplete pass straight through. So an empty source completes with no items, and a source that errors before its first item never delivers the value. The old comment even describes that as the intended behaviour, but it is not what startWith promises. The fix is to apply the same `if (!emitted)` guard in both terminal methods: send the value, set emitted, then forward the terminal signal. That keeps the value from being sent twice when items did arrive.

I should replace the comment in onNext with one that describes the new rule. The tests need updating: an empty fromIterable source with startWith(0) should give [0] and one completion. A failing source should give [0] and then the error. The existing startWith test name also has to change to match.